The day-report screen's toolbar setup and its two error dialogs call methods on the support action bar and on SweetAlertDialog with unclear single-letter names like a, b, c and d. These do not match the libraries' public API, so the screen is hard to read and probably does not build against them. The same calls should use the real, readable method names, with no change in behaviour.

Right now setupToolbar makes six calls on getSupportActionBar(): d(true), b(true), a(true), a with the launcher icon resource, c(true), and a with strings.dayReportTitle. showServerError and showNoDataDialog build an error-type SweetAlertDialog and chain a(strings.messageKey) and b(strings.dataNotAvailableMessage) before show(). None of these names say what they do. The overloaded a is the worst case: it takes a boolean, an int resource and a string title, and only the argument type tells them apart. I will use the named ActionBar API: setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setIcon, setDisplayUseLogoEnabled and setTitle. For the dialogs I will use setTitleText and setContentText.

I am keeping the same call order, arguments, dialog type and strings, so the screen should look exactly as it does today. A wrapper or helper would only hide the unclear names, not fix them. The other report, downline and transfer activities repeat the same pattern, and some also extend or build classes under unclear names. They probably need the same rename so the whole module compiles. A check should confirm that the up button, icon and day-report title show in the toolbar, and that both error dialogs show the message title and the data-not-available text.